The click handlers in the movies and sagas list adapters compare the adapter position against a bare -1, wrapped in a negated equality, with a comment explaining what -1 means. The check should read plainly in terms of RecyclerView's own "no position" meaning, so it is clear at a glance and matches across both adapters.

Right now MoviesAdapter's onClick reads getBindingAdapterPosition() and only proceeds if !(position == -1). The comment has to spell out that -1 is RecyclerView.NO_POSITION, which shows the magic number isn't self-explanatory. The behaviour is fine: a holder with no current binding, as during a removal animation, ignores the click. The problem is readability, plus the double negation. I'll compare with != RecyclerView.NO_POSITION and trim the comment so it explains why the check exists rather than what -1 means.

SagasAdapter's click handler has the identical !(position == -1) check, so I'll update it the same way to keep the two adapters consistent. Behaviour shouldn't change, assuming NO_POSITION is -1, which is what the existing comment states. A test should pin down that a click on an unbound holder opens nothing, and that a bound Movie or Saga row still opens its screen.